The item binding for the Bride Nex list still depends on the old click callback type from the `callback` package, which has its `Listener` interface and its `onCallbackClick` method. Other bindings in the app are moving to the shared click handler in `app.callback`, and this file has to follow so the project builds against one click-routing type. Its eight click targets must keep working exactly as they do now: info, the three toggles, try it now, collapse, expand and dismiss. Each id must still reach the same branch.

Right now the binding implements `ClickCallback.Listener`. It holds eight nullable `ClickCallback` fields, and the init block builds each one with `this` and a numeric id. Those ids are 3, 7, 8, 4, 1, 5, 2 and 6 for toggleCallback3, expandCallback, dismissCallback, toggleCallback4, infoCallback, tryItNowCallback, toggleCallback2 and collapseCallback. Clicks come in through `onCallbackClick(sourceId, view)`, which switches on the id. Each branch reads the view model at click time and returns early if it or the member it needs is null. The whole class is tied to the `callback.ClickCallback` import.

The reason for the change is that the click type is being consolidated. The chat reply binding is dropping `OnClickCallback` for `app.callback.ClickHandler` with a `Listener` interface. This binding needs the same type, or it keeps the old class alive and mixes two callback contracts in one module. The new listener method is named `onClick` and keeps the same `(Int, View?)` shape. So the override has to be renamed. Leaving the old name would fail to compile, because nothing would implement the interface method.

I'm keeping this to a rename. I swap the import, the supertype, the field types, the constructor calls and the override name, and I leave the field names and ids alone. I could rename the fields to match the new type too, but the executeBindings code probably wires these fields to views. Renaming them would widen the change for no behavioural gain. The ids must stay exactly as they are, because the `when` branches in `onClick` depend on them. The comment that maps ids to actions needs to name `onClick` instead of `onCallbackClick`.

The edge cases carry over unchanged. Clicks that arrive before setVariable are still ignored, because the view model is read at click time and checked for null. The constructor also stays ordered so that `invalidateAll()` runs after the handlers are assigned, which means the first pass, flagged 0x8000, attaches non-null handlers. I also need to check that `ClickHandler`'s constructor really takes a listener and an int in that order, and that it forwards the view it receives. Any other place that still refers to `callback.ClickCallback` for this layout should be looked at too.

A test should inflate the binding with a fake view model and click each of the eight views, or invoke each handler. It should check that info, each of the three toggles, try it now, collapse, expand and dismiss call the right view-model member. It should also check that clicking before any view model is set throws nothing and does nothing. That locks the id-to-action mapping through the type swap.